ProvinceAdapter no longer compiles against the shared list adapter's item-binding hook, which hands each row a possibly-null item. The adapter needs to build again and cope with a null row without crashing, while still reporting a non-null province name to its selection listener.

Right now ProvinceAdapter overrides bindItem with a non-null String item. It sets nameView.text from it and, at click time, passes it to listener?.onProvinceSelected. The base adapter's hook probably takes a nullable item now; DrugCategoryAdapter is moving to bindItem with Any?. Kotlin only accepts an override whose parameter types match exactly, so the override has to take String? as well. Assigning a null item to nameView.text should simply clear the text, so that part can stay as it is.

The listener is the harder part. I could make onProvinceSelected accept String?, but that would push null handling onto every implementer. I prefer to keep that contract non-null and pass an empty string when the item is null. I also must not skip attaching the click listener for a null row. A recycled holder would otherwise keep the previous row's listener and report that row's province. A test should check that a null row shows empty text and that clicking it reports "", and that non-null rows keep their current behaviour.